The picture detail screen's error callback is typed against an interface whose name (rx.c.c_2) is unclear. It forwards to a generic handleError, so readers cannot tell which failure it handles. It should use RxJava's Action1 and call a handler named for its failure.

Today this class implements rx.c.c_2. Its static create factory returns that type, and call(Object) casts the argument to Throwable before passing it to activity.handleError. The activity has several error paths, probably for likes, share info and deletion, so a method just called handleError hides which flow this action serves. I rename the target to onDeleteError and type the class and create's return value as rx.functions.Action1. That keeps the class and its factory in place, so callers only see the return type change. Replacing it with a lambda at the call site would be a bigger change to how callers get it. The class comment also has to name the new method.

The activity's handleError has to become onDeleteError, and its other handlers need the same renaming. The sibling failure, success and error-handler actions change in step. Every caller of create() also needs a look, in case it stores the result as the old type. The cast to Throwable stays as it is, so a non-Throwable argument still throws ClassCastException. A test should check that a Throwable passed to call reaches onDeleteError unchanged and that any other argument still fails the cast.